The voice examples screen builds its tab, example-row and avoid-phrase lists, and reports index overflow in its loops, through a project-local array helper. Other screens do the same through their own look-alike helpers, which duplicate what the Kotlin standard library's collection functions already provide. The voice examples screen should use the standard library collection functions directly, so the codebase has one consistent source for these basics and the redundant local helpers can be retired. Nothing the user sees should change: same tabs in the same order, same examples and avoid phrases, same click handling.

Right now the voice examples activity calls `ArrayUtils.listOf` three times while setting up its views. The first call wraps a `TextView[]` of the five tabs: feeding, poop, solid food, supplement, growth. The second wraps four `ExampleRow`s built from the number and text views. The third wraps the three avoid-phrase views. In the setup loop and in the three loops in the tab-selection code, a negative running index triggers `ArrayUtils.throwIndexOverflow()`, followed by `throw null`. These calls are the file's only use of `ArrayUtils`.

This is a consistency problem, not a bug. The same small operations are spread across several helper classes: `ArrayUtils` here, `ArraysKt` in the wave-bars and filter-bar views, `ListHelpers` in the bottom-sheet dialog, and `CollectionUtils.firstOrNull` in the state renderer. Each one re-wraps something `kotlin.collections.CollectionsKt` already has, and the project already depends on the Kotlin runtime. Keeping several copies means several places to keep in step, and readers can't be sure they all behave the same.

I'm pointing this file at `kotlin.collections.CollectionsKt` for `listOf` and `throwIndexOverflow`, and dropping the `ArrayUtils` import. The other way would be to make `ArrayUtils` the single shared helper and move everything onto it. That still leaves a local duplicate of library code, and the neighbouring files are already moving to the standard library, so following them is the obvious choice. The call shapes stay the same: `listOf` still takes an array and returns a `List`, and `throwIndexOverflow` still takes no arguments. That keeps each call site a one-identifier swap.

The edge cases are about whether the two versions really match. The standard `listOf(array)` returns a read-only list view over the array. The code here only calls `get`, `size` and iteration on `tabViews`, `exampleRows` and `avoidPhraseViews`, so any variant that keeps element order works. I should still check that nothing elsewhere casts these fields to a mutable list. The standard `throwIndexOverflow` throws, so the `throw null` after it stays unreachable, which matches today's control flow. It only runs if an int index wraps negative, which can't happen with five tabs, four rows and three phrases. The existing comments describe how the screen depends on the category count and on per-category example and phrase counts. This swap doesn't change that, and I'm not touching it here.

Other changes follow from this. Once this file and the others stop using it, `ArrayUtils` may have no callers left. I need to search the project before deleting it, since other files I'm not editing here could still use it. The same applies to `ArraysKt`, `ListHelpers` and the parts of `CollectionUtils` being replaced elsewhere. Imports need tidying, and I want `kotlin.collections.CollectionsKt` to resolve against the Kotlin stdlib version the build already uses.

For tests, I want to pin the observable behaviour so the swap is provably neutral. After the activity is created, `tabViews` should hold the five tab views in the order listed. `exampleRows` should hold four rows, with number and text views paired in order. `avoidPhraseViews` should hold the three phrase views. Clicking tab i should select category i and mark only that tab as selected. Selecting a category should fill the example rows and avoid phrases from that category's data in order.